The app's API endpoints are written out as full URL strings inside each activity and adapter, and they do not agree on the server. The registration completion screen points to one host, the personal settings screen to another, and the photo upload screen uses a third over HTTPS. Switching or fixing the backend means editing many files by hand, and it is easy to miss one. Every screen should reach the same server, and that server should be defined in a single place.

In the registration completion activity, three requests build their URLs from literal strings. These are the avatar upload through MultipartRequest1, the modifyuser POST, and the login POST that follows a successful save. The same thing happens across the app: RegisterActivity, PersonalActivity, AddFamilyOkActivity, UploadPhotosActivity and TimeMachineAdapter each carry their own copy of the base address. The copies have drifted onto different hosts and schemes. Endpoints like upload and modifyuser, which more than one screen calls, currently go to different servers depending on which screen calls them.

I'm replacing every literal with a named field on a shared Config class in com.belranix.child, one field per endpoint: upload, modifyuser, login, register, ForgetPwd, getsmscode, RemoveRecord and the others. Each screen then imports Config and refers to the endpoint by name. I'm not making each call site join a base constant with its path, because then every caller still spells out the path. Named fields keep the path in one place too, so a typo can't split two callers of the same endpoint. The field names keep the server's path casing, such as RemoveRecord and SaveClassPhoto, which makes it easy to match them against the API.

Config has to define every field these files use. I still need to check which host and scheme it settles on, since the old strings disagree. RegisterActivity passes Config.getsmscode through String.format with a phone argument. The old literal had no format specifier, so I should make sure the new value doesn't add one by accident. A test should check that each field resolves to the expected full URL and that all of them share one base.